Toast messages across the app are shown through a helper whose class and method names (`h0_2.L`, `h0_2.K`) say nothing about what they do. This makes the name-change dialog, the view models and the input dialogs hard to read and easy to misuse. Every one of these calls should go through a clearly named, short-duration toast call. The messages, and when they appear, should not change. The affected screens include this brand-name dialog, device-name and factory settings, balance and EQ, and the rest of the app.

In this dialog, every user-facing message goes through `h0_2`. `L` takes an already resolved string, as in `getString(R.string.input_password_error)`. `K` takes a resource id directly, as in the final `setting_success`/`setting_fail` reply. The class and method names are unclear, and nothing at the call site says whether it is a toast, a log or something else. I am switching each call to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package. That name states both the intent and the duration.

I am keeping the argument forms exactly as they are and not normalising everything to resource ids. That means `ToastUtils` must offer a `showShort` overload for a string and one for an int resource id. I still need to confirm both exist with those signatures. I also need to confirm that `h0_2.L` and `h0_2.K` really were short toasts, so the visible behaviour stays the same. Threading needs care too. The reply handler already posts through `ThreadPoolUtils.toMain`, and I leave that wrapper in place. The timeout callback passed to `ThreadPoolUtils.checkTimeout` calls the toast directly, so I still need to check which thread that runs on, or whether `showShort` posts to the main thread itself. Everything else in the dialog stays untouched: password clearing, alias trimming, the background send and timeout scheduling.

The same replacement is needed wherever `h0_2` is imported. That includes the device-name and factory view models, the custom and custom-EQ view models, the balance input dialog, and probably more. Afterwards, no `h0_2` references should remain anywhere. A check should pin down three things. The project builds with both overloads resolved. Each path, such as a wrong password, empty input, a timeout and a success or failure reply, shows the same text as before as a short toast. The timeout toast appears without a wrong-thread error.